When a client's onNotModified or onResponse callback itself throws, perform() catches the throwable and then also calls onError. The client gets two outcome callbacks for one request, which breaks the documented promise that exactly one fires per call.

Right now perform() starts with isDone set to true, and the catch block sets it to false. Any Throwable therefore leads to onError, including one thrown from inside client.onNotModified() or client.onResponse() after that callback has already been delivered. The default branch for other statuses probably marks the call as not done too, but I should check that it still reads correctly once the flag's starting value changes.

I'll flip the logic. isDone starts false and becomes true only immediately before each success callback. The catch block then needs no assignment, just a comment saying why. Failures in getOldETag, in httpRequester.execute, or while reading headers for the eTag still end in a single onError. A throw from a success callback is swallowed, since that callback has already fired. Any non-304/200 status reaches onError no matter what the default branch does. Tests should cover four cases: a client whose onResponse throws gets no onError, the same for onNotModified, a throwing requester gets exactly one onError, and an unexpected status gets exactly one onError.